On the events screen, if loading a later page fails, the list stops growing: the page number has already moved on, so scrolling further never asks for the failed page again. Also, if a receiver is waiting for connectivity to load the next page and the user leaves and returns, that wait is lost. Failed or pending next pages should be retried, not silently skipped.

Today the `error` callback only calls `handelView` and removes the loading footer from `allEventAdapter`. `currentPage` keeps the number of the page that failed, so the next successful request asks for the page after it, and the failed page is never fetched. When the failed page is not the first, I step `currentPage` back and call `loadMore()` so the next scroll asks for that page again. Page one is left alone because it has its own retry path in `onResume`. I make the same fix in the other list screens so they all behave alike.

`onPause` currently clears `isOpenReceiver` whenever it unregisters the receiver. For a receiver waiting on a next page, nothing registers it again, and that page stays stuck. I set the flag to `isDataLoaded`, so it survives only in that next-page case. `onResume` then registers the same receiver again for `ConnectivityManager.CONNECTIVITY_ACTION`. Because the flag is true only when `isDataLoaded` is true, this does not overlap with the existing offline, no-data branch, which builds its own receiver. Tests should check three things: a failed second page is requested again on the next scroll, page one is not decremented, and a pause and resume while waiting for a next page leaves the receiver registered.